The loan manager screen, along with several other screens that store attachments, builds its local database queries with one-letter calls such as a, b, d and e. From these names nobody can tell whether a query matches exactly, matches below a bound, or matches at or above it. The same letter even seems to mean different things in different places. Reviewing how attachments are cleared, de-duplicated and deleted is guesswork. These queries should read plainly, so the filtering on attachment ids, file ids and finance ids can be checked. Behaviour must not change.

In saveAttachments the code first clears a group of attachments using the 1000 bound on id. It then writes the new items with local ids counting up from 1. After each write it drops any attachment at or above 1000 that has the same objectId as the item just saved. The delete path for a finance fetches every attachment with that financeId and calls deleteAllFromRealm. All of this goes through single-letter methods. I can't read them off the page, and they are not used consistently. The letter a means an exact match on financeId and objectId, but in the loop it must mean "at or above" on id. The letter b is "below" here, but in the old request screen it plainly excludes one objectType. So I work out each call from what it does. The clear step must take ids under 1000, and the cleanup step must take ids of 1000 and up.

I use the ordinary query names: lessThan, greaterThanOrEqualTo, equalTo, findAll and findFirst. I change them the same way in the supplier, finance manager and old request screens. The 1000 bound is used twice, and both uses have to stay in step. In the adapter, the car price line turns into setText, which matches the calls above it. Some calls stay as they are for now and still need a look: the trailing c, the d that ends the loop's cleanup query, and the holder calls for loan, periods and the throw tag.

Nothing here should change what the code does. A test should check four things. After a save, only the new low ids remain, numbered from 1 in list order. Rows at or above 1000 that share an objectId with a saved item are gone. Deleting a finance removes only the attachments for its financeId. The price text still shows.